Logging across the app goes through an unclear helper, b.a.a_2, whose methods are named only a, b and c. That makes it hard to tell what a log call does or at what level. The grid-cell size logging in DiscoveryLayout's constructor should use the project's standard, readable logging library, like the rest of the app.

In the constructor, DiscoveryLayout works out unitWidth as 990 divided by gridColumns and unitHeight as 1760 divided by gridRows. It logs both through b.a.a_2.a with a "%s" format string. The name says nothing about the level. Other classes use the same helper too: a, b and c on that helper line up with Timber's e, d and i, so the whole codebase is moving to Timber. In this file I map a to Timber.e to match that, even though these are only diagnostic values. I keep the format strings and arguments as they are so the output stays the same.

I need to import timber.log.Timber. The two log calls are the only use of the helper in this file, so I drop that reference. The grid math, shuffledOrder and buildIndexOrder stay as they are. There isn't much to test beyond making sure the class still compiles and builds with given dimensions. A check that unitWidth and unitHeight equal 990/columns and 1760/rows would show that nothing else moved.